When the lock screen ad card becomes visible, its show event goes through the separate impression reporter. The banner path goes through the shared ad event reporter. Card shows should use that same path, so show events and their remote-config tracking are counted consistently across lock screen ad types.

In LockScreenAdCardManager, once currentAdData is non-null and the screen is on, the code sends StatsReporter event 31034 with the network type. It then calls AdvImpressionReporter.report(context, currentAdData). The banner class and the rest of the ad code are being moved onto AdvEventReporter, whose reportShow records the show event through RemoteConfig.recordEvent only while advData.isReportShow is false, and calls AdvReportHelper every time. Keeping the card on a separate reporter would leave two show paths that could drift or double count. So I am switching the import and the call to AdvEventReporter.reportShow with the same arguments. The screen-on and null guards and the 31034 stat stay as they are.

I still need to check whether anything else imports AdvImpressionReporter before dropping it. A test should pin down two cases. With the screen on and ad data present, reportShow is invoked once. With the screen off or no ad data, nothing is reported.